In GarvolioChannelClickListener, channel views are shown and hidden by calling setVisibility with bare numbers such as 0 and 8. A comment has to explain that 8 means GONE. Readers have to remember Android's numeric visibility codes to follow the expand/collapse logic. The listener should state its intent with the named View visibility constants, with no change in behaviour.

When the menu expands, this listener walks every channel view, resets its padding and calls setVisibility(0). When it collapses, it keeps only the channel at index visible. The others get padding 12 and setVisibility(8), and the comment notes that 8 is GONE. One branch already uses View.VISIBLE and the loading layout already uses View.GONE, so the same file mixes literals and constants. The literals are the only reason that comment needs the "(8)" gloss. I swap 0 for View.VISIBLE and 8 for View.GONE, and I trim the comment since the constant now says it. The class already implements View.OnClickListener and uses View.GONE, so no new import is needed.

The values are identical (VISIBLE is 0, GONE is 8), so runtime behaviour cannot change. The main risk is typing INVISIBLE where GONE belongs, which would leave blank space in the collapsed menu. The same cleanup is already in the sibling listeners and adapters, which now pass View constants instead of 0, 4 or 8. A test would check that after collapsing, the selected channel is VISIBLE and the rest are GONE, and that after expanding, all channels are VISIBLE.